The debug logging helper in com.obbevel.mygold.utils is now called Logger instead of DebugLog. The KS ad SDK init loader still imports and calls DebugLog, so it no longer matches the rest of the codebase and must be moved over to keep building.

In KsCustomerConfig, the MediationCustomInitLoader subclass imports com.obbevel.mygold.utils.DebugLog. Its one use is in the KsInitCallback onSuccess path. There it calls callInitSuccess() and then logs "onSuccess: 快手初始化成功" under the "xxq" tag through DebugLog.logInfo. The utility class is being renamed to Logger across the project, with logInfo(tag, message) kept as the same method. So this file only needs its import and that one call switched over. The tag, the message text and the order after callInitSuccess() all stay exactly as they are.

I'm not adding a DebugLog shim that forwards to Logger, because every caller is being migrated in the same sweep. I still need to check that no other file in the project references DebugLog once the sweep is done. There's no behaviour to test here. A successful compile is the real check, because it shows the import resolves and logInfo keeps the same signature.